The no-data view binding looks up its views through resource classes that belong to third-party libraries, AndroidX media and Glide, instead of the app's own R class. It should resolve every id through the app's own resources. That way it no longer depends on how library ids get merged, and it stays correct when those dependencies change.

NoDataBinding currently imports androidx.media.R for its unqualified id references. For the message view it uses com.bumptech.glide.R.id.message, and the comment says this only works because merged ids give the library constant the same value the layout uses. That is fragile. If Glide or the media library is removed, upgraded, or stops declaring an id with that name, the binding either fails to compile or finds the wrong view. Since the layout belongs to the app, the natural owner of these ids is com.dorrivo.notes.R.

I'll switch the import to the app's R and fully qualify the message lookup to com.dorrivo.notes.R.id.message. Relying on transitive R merging would just repeat the problem. Other bindings probably import library R classes the same way and need a look. A test should inflate the no-data layout and check that bind finds messageText and the other views without taking the missing-id branch.